The tests check what the screens show but not whether it actually fits on screen. The floating action button could be laid out past the visible area and the suite would still pass. A layout regression like that should make the tests fail, because users may be unable to reach the button.

Right now this test loads the screen, checks the shown numbers, and calls performClick on the view with id floatingActionButton. performClick works whether or not the view lies inside its parent's bounds. So a layout change that pushes the button off the bottom goes unnoticed.

I'll hold the button in a local View and, before clicking, assert that its top is at least 0 and its bottom is no more than the height of the view with id constrait, which is probably the root constraint layout. Checking against that container's height fits better than the display size, since it is what the screen actually gets laid out in. This only means something if layout has run. The check would pass trivially if the button's coordinates and the container's height were all zero, so I need to confirm the test setup measures views. Other screen tests want the same kind of guard: nonzero heights for text views, and the last grid cell sitting inside the grid.